The presumed-nothing logging strategy checks transaction flags and states using bare numbers such as 3, 9, 16 and 17. Its comments repeat those numbers, so it is hard to see which states get logged and easy to get wrong. Both the code and the comments should name the states and flags they mean, and logging behaviour must stay exactly the same.

In PresumedNothingStrategy, creationEvent clears m_wasPreparing when tx.is(3) holds. Otherwise it notes the whole transaction in the store. stateEvent uses a switch on newState. Case 3 falls through to the default branch only when tx.is(9) holds. The default notes the state if m_wasPreparing is set. Cases 16 and 17 are never logged. The same number means different things depending on where it appears: 3 passed to tx.is is one-phase, but 3 as a state is rolling back. That ambiguity is the real problem. I'm swapping in the GlobalTransaction names ONE_PHASE, ROLLING_BACK, COMPLETED, COMMITTED and ROLLED_BACK. The related strategy and branch classes are getting the same treatment, so the naming stays consistent across them.

The values must match exactly. The switch labels have to stay compile-time constants, and the fall-through from ROLLING_BACK into default has to be kept. I'm leaving the switch structure alone rather than rewriting it as if/else, so the ordering quirk stays visible and the comment still holds. A test should check that a ROLLING_BACK state is logged only for a completed transaction with m_wasPreparing set, and that COMMITTED and ROLLED_BACK are never logged.